The video reversing service no longer builds against the newer JavaCV/JavaCPP release the project is moving to. That release relocated the FFmpeg and OpenCV bindings into new packages, so the old references to avcodec, opencv_core, opencv_imgproc and the IplImage type do not resolve. The service should compile and run on the new library exactly as it does today: same frame grabbing, resizing, rotation and reversed encoding. Without this, the upgrade is blocked and the app's core feature, making reversed videos, cannot be built.

The service pulls frames with FFmpegFrameGrabber, converts them to IplImage through OpenCVFrameConverter.ToIplImage, resizes them with opencv_imgproc.cvResize when the old and new dimensions differ, and rotates them with opencv_core.cvTranspose and cvFlip before queuing chunks in IplImageWithInfo for the recorder. All of this goes through three imports from the old org.bytedeco.javacpp package: avcodec, opencv_core and opencv_imgproc. The image type is written everywhere as opencv_core.IplImage, a nested class of that old opencv_core holder.

In the newer preset layout these holder classes move. The static functions now live in org.bytedeco.ffmpeg.global.avcodec, org.bytedeco.opencv.global.opencv_core and org.bytedeco.opencv.global.opencv_imgproc, while the structs such as IplImage become top-level classes in the org.bytedeco.opencv.opencv_core package. So the import lines fail, and every opencv_core.IplImage reference fails too, even once the imports point at the new global classes.

The simplest move that keeps the code readable is to point the three imports at the global classes, keeping the simple names avcodec, opencv_core and opencv_imgproc, and to import IplImage directly. Calls like opencv_core.cvTranspose, opencv_core.cvFlip and opencv_imgproc.cvResize then stay untouched, because those are static methods on the new global classes. I could instead fully qualify org.bytedeco.opencv.opencv_core.IplImage at each use. That would be noisy, and it sits uncomfortably next to an imported class also named opencv_core. Writing opencv_core.IplImage against the imported global class would not compile, because that class has no nested IplImage. So I replace every use with the plain IplImage name: the local variables, the List element types, the IplImageWithInfo field and constructor, and the IplImage.create calls. The javacv imports for FFmpegFrameGrabber, FFmpegFrameRecorder and FFmpegLogCallback keep their package and stay as they are.

Behaviour should not change. IplImage.create keeps its width, height, depth, channels arguments. The deliberate height/width swap when allocating the target for the 90/270 transpose stays as is. The retry after System.gc() when allocation throws is kept. The extra transpose for orientations that are not 90 or 270, with the flip for 180, is unchanged. The end marker, a list holding a single null IplImage, is still what the consumer loop checks for, so its element type changes only in name. Whatever avcodec constants the recorder setup uses, probably a codec id, should resolve unchanged under the new global class, but I should confirm none were renamed in the new release.

Beyond this file, the build configuration has to reference a JavaCV release that uses the new layout, along with its matching native artifacts for the Android ABIs the app ships. Any other classes that import from org.bytedeco.javacpp.opencv_* or avcodec, or that name opencv_core.IplImage or Mat, probably need the same treatment, and I should search the project for the old package prefix rather than assume this is the only caller.

For verification, the first bar is a clean compile with no leftover references to the old packages. Beyond that, a test should run the service on a short clip and check that the output has the expected frame count and duration, that frames come out in reverse order, and that orientations 0, 90, 180 and 270 come out upright. It should also cover a clip whose size differs from the target, to exercise the resize path, and check that the noAudioFlag behaviour and the startTime/endTime cut still match what they were before the upgrade.